In LoginActivity, checkPlayServices tests the Play Services availability result against a bare 0. A reader has to know that 0 means success. The check should use the library's named success value, so the intent is obvious and matches the broader cleanup of magic numbers elsewhere.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a problem. It then shows the error dialog with request code 9000 when GooglePlayServicesUtil.isUserRecoverableError says the error is recoverable. The logic is fine. The problem is the literal 0: it silently relies on knowing the library's success code. I'll compare against ConnectionResult.SUCCESS instead, which needs an import from com.google.android.gms.common. That keeps behavior identical, since SUCCESS is the value 0, while making the condition self-describing. It fits the same pass that swaps 0xff000000 for Color.BLACK in the tab color filters and the numeric ConfigEvent statuses for named constants.

I'm leaving the 9000 request code alone in this step, though it's another bare number that probably deserves a name later. The recoverable and non-recoverable branches are untouched. A test would only need to confirm that a success result skips the dialog and any non-success result still enters the error path.